The album screen's view model no longer matches the reworked `AlbumItem` model and the shared base classes. The album should still list each camera's saved snapshots newest first, show the empty placeholder when there are none, and delete the ticked pictures from both the list and the disk. Users rely on the album to review and clean up captures.

`AlbumViewModel` builds each `AlbumItem` with a named `duration` argument holding the `mm:ss` text from `SimpleDateFormat`. When edit mode closes, and after a delete, it clears selection through `isSelect`. The model now exposes those fields as `time` and `select`, so the view model needs those names. I could add alias properties on `AlbumItem` so the old names keep working. I'd rather not, because two names for one field invite drift, and the fragment and preview screen are already moving to the property style (`isLoading`, `isEdit`, `isQueryPic`, `binding`).

The formatting stays as it is, including the documented quirk that whole hours are dropped and the result holds only in a whole-hour time zone. The delete path also stays the same: only items whose `delAlbum` returned true are removed, and the rest are unselected. The preview activity's positional constructor call now passes an empty string where it passed null, so that field is probably non-null now. The adapter and any other `AlbumItem` users still need a look for leftover `isSelect` or `duration` references.

Robolectric tests should pin three things. Snapshots from two cameras are listed newest first. An empty album shows `ll_empty_pic`. Editing, ticking the newest picture, deleting and confirming leaves one item in the list.